On the first-level recommendation list, loading more pages misbehaves. Every response rebuilds the list adapter, so appending a page jumps the list back to the top and redraws everything. If a refresh and a load-more are in flight together, an older response can land after a newer one and overwrite or duplicate what is shown. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. The wanted outcome: later pages append smoothly in place, only the most recent request affects the list, and a failed page can be retried without gaps.

Right now `tradePbpayNew` handles every success the same way. When `pageNo` is "1" it clears `mList`, and otherwise it appends to it. Then, in both cases, it builds a new `FirstLevelRecommendationAdapter` over all of `mList`, sets it on `rvRecyclerview` and re-attaches the click listener. Swapping adapters resets the scroll position, which is the jump on load-more. Nothing ties a response to the request that produced it either, so a slow page-2 reply can arrive after a newer page-1 refresh and append stale rows. On failure the code only stops the refresh indicators and shows a toast. The caller has probably already incremented the `pageNo` field, so the next load-more asks for the page after the one that failed.

I'll keep a request counter, `requestSeq`, that goes up on each call. Each listener captures its own value as `seq`. Both callbacks return early when `seq` no longer matches the latest value, so only the newest request touches the list or the indicators. I prefer this to cancelling the subscription because I don't know what cancellation the subscriber layer supports, and the counter works whatever that turns out to be. For non-first pages I keep the adapter in `mAdapter`. I note `mList.size()` before appending and call `notifyItemRangeInserted` for the new range, then return. Page 1 still builds a fresh adapter, stores it, and wires up the click handlers. Those handlers read `mList` when clicked, so they stay correct as the list grows. On a non-first-page failure I decrement the outer `pageNo` field, using `FirstLevelRecommendationListPresenter.this` because the parameter shadows it.

One catch: a stale callback that returns early never stops the refresh or load-more spinners, but the newer request will. If page 2 arrives before any adapter exists, it falls through and builds one. Tests should check that a stale response leaves `mList` unchanged, that page 2 appends without replacing the adapter, and that a failed page 2 puts the page counter back.